Title bar click handlers in the bonus balance screen, and in many others, check for the bare number 149 to mean "back". Readers can't tell what the number means, and the code breaks quietly if the widget's codes change. Handlers should refer to the title bar's own named action instead.

Right now BonusBalanceActivity's listener on bonusBalanceTitleBar matches the action against the literal 149 and calls onBackPressed, ignoring every other action. The same literal, and 150 for the help icon, is copied across many screens: settings, logout, FAQ, tap2pay, choose bank, call centre, change phone number, and flash advance. Every copy except the logout one has its own comment about what the number does. The meaning belongs to the title bar widget, so I'll use the named constant on BaseFlashTitleBarView's companion, ACTION_MARGIN_LEFT, and ACTION_MARGIN_RIGHT for 150. I need to confirm the constants hold those exact values, because any mismatch would break back navigation everywhere.

This should not change behaviour. Only the left action triggers back, and other actions still fall through the `when` with no branch. I'll import the constant in each file and update the comments to use the name. A test can pin this down by firing the left action and checking that back is invoked, then firing some other action and checking that nothing happens.